Every Koin-backed test run under StartApp.WithBackend repeats the same scaffolding. A @Before swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline, and the @After resets both plugin registries. Each lookup from the app graph is also a long cast through GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null). This is noisy, easy to copy wrong, and hides what each test is checking. The tests should state in-place scheduling and graph lookups briefly, through one shared place in the launcher, and behave exactly as they do now.

Today ExplorePostPresenterTest sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() in setUp. tearDown calls stopKoin and then resets both plugin registries. The SessionRepository is fetched through the raw GlobalContext call with a cast. The same blocks appear in the session, environment, employer and explore-search tests, so I want one shared piece, not five copies.

For the schedulers I'll put a JUnit rule on StartApp, InPlaceSchedulers, and declare it as a @Rule field. A rule owns both halves, install before and reset after, so a test can't install the handlers and then forget the reset. I prefer that to a base class because the tests already use a custom runner and share no parent. stopKoin stays in each @After because it is Koin teardown, not scheduler work. The rule's reset should probably run in a finally block so a failing test still leaves the plugins clean. Ordering against @After doesn't matter here: stopKoin doesn't touch the schedulers.

For lookups I'll add a static generic get(Class<T>) on StartApp, imported statically, that wraps the GlobalContext/Reflection call and returns T. Most casts then go away. Where the requested type differs from the wanted one, as with NavigatorHost cast to RoutingDispatcher, the cast stays. The presenter lookup here takes definition parameters, so it keeps the long form for now. Reflection is still imported in this file for that call, and GlobalContext stays too. Per file I'll drop only the imports that become unused. No new test is needed: the existing tests have to pass unchanged, which shows the rule and the helper behave like the inline code they replace.